The practice-range test shoots its six bullets by holding off until the grip or sight looks right and then pressing FIRE, and it counts as a hit any bullet whose shot power ends up positive. That result depends on timing and sway, so the test is flaky and the number of hits it checks is never known in advance. The test should shoot all six bullets with a hit or a miss fixed beforehand for each one.

Right now shootSixTimes runs one waitFor for up to 90 s. Inside it, it presses FIRE once the grip is above 60 in phase 0, or once currentRange() drops below 60 otherwise. It counts hits by watching ammo drop and reading shotPower at that moment. The reading can be late, and the moment of the press is set by sway and the polling rhythm, so the hit count changes from one run to the next. The other duel tests have the same problem. GameHarness now has a shoot(me, hit) helper that presses and releases FIRE on the event thread and sets grip or position just before the release. It returns the hit result or null when the shot could not be taken, so I'll use it here too.

I loop over six shots. Before each one I wait for any tip to be paged away, for ammo to equal the bullets left, and for phase 0 or 2. I alternate hit and miss, and I only advance when shoot returns a non-null result. The result should be exactly three hits, which the caller can pin. The round-over label wait stays as it is.